The home tab's QR-scan tests sometimes read the wrong started service. An update-checking service can be started before the service the scan should launch, and the test then picks it up instead. The tests should skip any UpdateService starts and return the service the scan actually triggers. The blankj utility re-initialisation should also happen for every test, not only for home tests.

The scan helper in HomeTabTest feeds the CaptureActivity result to home.onActivityResult with request code 11. It then returns the first entry from getNextStartedService on the application's shadow. If an UpdateService start was queued first, probably from app or home startup, the helper returns that service and the assertion runs against the wrong intent. I'll drain the queue in a loop and skip any intent whose component class name ends with "UpdateService". Clearing the queue up front won't work, because the update start could also be queued during the scan. One edge case: if only update services were started, getNextStartedService yields null and the loop throws a NullPointerException. That at least fails loudly. A test should pin down that the returned intent is the scan target.

The comment in HomeTestBase says blankj's Utils keeps the first test's Application. Permission checks need the current one, so I'm moving Utils.init into AppTestSupport's reset alongside the other static cleanup. That way every test benefits, not just the home tests. I'm also dropping the empty block in HomeTabTest.